Robolectric player tests can start activities but have no way to leave them the way a user does. Pages opened one after another stay resumed and keep playing, and progress saved on exit, or the watch record sent to the server on exit, never happens. We need tests to be able to press Back on a page and have it go through a normal finish, so that resume-from-position and history upload can be checked.

Today the test launcher's `start(intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. After that, a test can only create pages, never move them through pause, stop and destroy. That matters now because I want to test that the position is saved when the player is left and resumed on the next open, and that leaving while logged in sends the played seconds to the server. Those paths probably run in lifecycle callbacks and Back handling. So I'll keep each controller in a map keyed by its activity. A new `leave(activity)` then dispatches a real Back down/up pair, checks the activity is finishing, and drives pause, stop and destroy through the stored controller.

I'm sending key events rather than just calling `finish()` because the player may treat Back itself, for example by leaving fullscreen first. The `isFinishing` check makes that case fail loudly. Between pause and stop I let the looper run briefly so work posted on pause, like a save or a network call, can happen. Removing the entry on leave keeps the map from holding dead activities. The player tests need updating to leave each page before opening the next, and to release `GSYVideoManager` in teardown, since that manager is probably a singleton that outlives one test.